When the login screen is recreated, for example after a rotation or after the process is reclaimed in the background, it forgets that the user has already begun picking an organization. The screen then behaves as if selection never started. That progress should survive recreation, so users are not thrown back or shown the flow again.

LoginActivity keeps a selectionStarted field, but nothing preserves it. Recreation builds a fresh LoginActivity instance every time, so after recreation the field is back at its default. Logic that depends on it, probably in or around showOrganizations, then acts as though the organization picker was never opened. I'll persist the flag through the instance state bundle. That is the lightest fit here: the activity already builds its UI in code, and moving this single boolean into a ViewModel or a fragment would be more machinery than it needs.

I'll override onSaveInstanceState to write the flag under the key "LoginActivity.SelectionStarted". In onCreate, right after super.onCreate, I'll restore it, defaulting to false when savedInstanceState is null or the key is missing. Restoring that early matters, because anything later in onCreate that reads the flag needs the restored value. A test should recreate the activity after selection starts and check that the flag stays true. It should also check that a fresh launch still starts with it false.